The Station theme fields have names that don't match what they hold. The JSON "artist" colour is stored in bitrate, the icon colour in marginTop, and the logo drawable in colorBlue. Because of this, code like the rate prompt reads as nonsense and is easy to break. The fields should be named after their meaning, and every screen should keep exactly the same colours and drawables.

Right now the rate holder sets the title colour from theme.bitrate. It sets the text colour of the negative, positive-negative and negative-negative buttons from theme.marginTop. It sets the background of those three buttons and of the panel from theme.colorBlue. The adapter fills bitrate from the "artist" colour. In parseIcons it fills marginTop with Color.BLACK or Color.WHITE and colorBlue with the logo drawable (logo_black, logo or logo_white). The Station doc comment already admits that colorRed, colorBlue and colorGreen are drawable ids, not colours. So the names are just wrong. This is a pure rename to artistColor, iconsColor and logoIcon, which follow the JSON keys. I want no change in behaviour.

Station, StationJsonAdapter and every reader have to move together: FooterHolder, SongHolder, HistoryFragment, PlayFragment, and probably other places I still need to look at. Otherwise the build fails. Because Station is Serializable, any serialized instance with the old field names may not load the same way, so that needs checking. I'm keeping setBackgroundResource on logoIcon, since it is a drawable id.

A test should pin down two things. For icons "black", white and anything else, iconsColor and logoIcon must end up with the same values the old fields had. The rate holder must also show the same colours as before.